The multi-sport record parser drops or mishandles data. Bytes after the last 0xFA escape group never reach the sample data. An escape marker near the end of the input makes the six-byte group copy run past the buffer. A new record also starts with packets left over from an earlier, possibly aborted, record. Parsing should keep all data, stay within bounds, and start each record clean.

While scanning the input, each time an FA marker is found at i or next, the loop appends input from segmentStart to next into byteData. It then moves next forward by two, sets segmentStart six bytes further, and copies that group into wordData. Only the span before each marker ever goes into byteData, so whatever follows the final group, or the whole input when there is no marker, is lost once the loop ends. Nothing stops next + 2 or next + 6 from going past input.length, so Arrays.copyOfRange can be asked for a start past the end. I clamp both positions to input.length, so a short tail yields a shorter or empty group. After the loop I append the remainder from segmentStart onward when segmentStart < input.length.

The other fault is in the first-packet branch, where the record must begin 0x02 0xFF. The packets list is not cleared there, so fragments from an earlier record that never completed can probably leak into the new one. I clear it on entry to that branch. Tests should cover input without any FA byte, a marker within eight bytes of the end, trailing bytes after the last group, and a fresh record arriving after a partial one.